When the main screen opens, nothing runs the start work: the settings refresh, loading the stored server list with the selected server, and registering this install. The tests make up for it by pushing servers and the current config straight into the view model. The screen should run that work once when it first composes. The tests should then start the app from stored settings, stored servers and a stored selection, and see the list and selection arrive the same way a user would. They should also check that the user's choice of server is still there after a restart.

Today `screen()` in ActionsTest saves only the settings, builds MainActivity and then calls a plain `idle()`. The tests then write their state by hand: `connectThenDisconnect` sets `serverList.value`, and `serverListItemSwitches` sets `configsState` and `currentConfig`. Once the drawer content launches the start tasks on first composition, those writes would race the refresh and load, which would overwrite them from the repository. So the tests have to stop writing into the view model and put their data where the app reads it.

I'm giving `screen()` a `servers` parameter that is saved through `AppRepository.saveServers` next to the settings. Instead of a fixed idle, it waits until `mainViewModel.loadFlow.value.data` is non-null. That way each test starts after the list has loaded, not after some guessed number of looper turns. In `serverListItemSwitches` I set `store.selectedServerId = "a"` before starting and assert that `vm.currentConfig()` is `a`, which checks that the stored selection was really picked up. At the end of that test, after pressing B, I start a second screen on the same servers and assert its current config is `b`. That pins down that the switch was written to the data store and survives a restart, not just that the view model changed.

The other test files need the same treatment: StatusTasksTest drives the start through a real activity, MainActivityTest waits on `loadFlow`, and MultiTypeHolderTest clears `AppSetIdStore.instance`, because a start in an earlier test may leave it holding that test's application. `connectThenDisconnect` keeps pressing `ServerConnectAction` as before. It only gets its server through `screen(servers = …)` now.